The call lookup manager no longer builds against the APIs it depends on. Several of them were renamed or reshaped across the project: the preferences type, the theme extension, the call feature manager, the phone-number validity check, the lookup result's app-user flag, and the call controller contract, which now declares a typed `getCallState()` method. The manager has to compile against the current versions with its behaviour unchanged. That means the same feature and mode handling, the same FCC gating of location, the same switch to TTA_VOIP for app users, and the same theme passed into each event.

Today the manager exposes `callState` as a Kotlin property backed by `lookUpEventSource`. It reads call features through `callFeatureManager.observeFeatures()` and the mode through `featureState.asFlow()`. It gates the location lookup on `preferences.isFccActivated()` and `participant.phoneNumber.isValid()`. It checks `phoneNumberLookup.isAppUser` before switching to TTA_VOIP, and it reads the theme through the `currentTheme` extension property. Each of these now points at something that has changed elsewhere. The preferences class is used as `SharedPrefsPreferences`, aliased as `InternalPreferences`, as in the other repositories and view models. The theme extension has become a function. The feature manager's flow is `refresh()`, the same call the relay credits use case makes. The lookup model calls its flag `isOnDravoria`.

The call state is one spot where I can't just rename. `CallController` is a Java interface whose `getCallState()` method now returns `LiveData<ConsumableEvent<Resource<CallLookupEvent>>>`. A Kotlin `val` can't override a Java method, even though its getter would have the same JVM name. So I override it as a plain function that returns the same `lookUpEventSource`. Callers get the same LiveData instance as before. For the mode source I switch to `accessibilityCallMode`. The feature manager now exposes that as `getAccessibilityCallMode()`, so the bare name in this class is probably a property or delegate I still need to confirm. Either way, I leave the nested collect and map structure and its comments as they are. Restructuring the suspension behaviour is not part of this work.

The validity check needs the most care. The old check is `phoneNumber.isValid()`. The new one is `comparableText.isValidPhoneNumber("")` from the common extensions, and it passes an empty region argument. I need to look at how that extension treats an empty region. If it only accepts internationally formatted numbers while the old check also accepted local ones, some participants would lose their location and the event would carry a null location. That difference wouldn't show up as a crash. I also need to confirm that `isOnDravoria` means the same thing as `isAppUser`, so that the TTA_VOIP override, which applies whatever mode was requested, still fires for the same participants.

A test should pin down the following. `getCallState()` returns the LiveData that the lookup posts to. With FCC activated and a valid number, the location source is joined. With an invalid number, the location is null. A lookup flagged as a Dravoria user with a mode that `canAppToApp` produces TTA_VOIP, and otherwise the requested mode is kept. The theme from `getCurrentTheme()` reaches the event. A failure from `refresh()` should still be posted on the main dispatcher.